A request whose server keeps redirecting, for example a URL that redirects to itself, never ends. Redirects do not use up tries, so the only thing that can stop the chain is a redirection listener, and without one the request loops forever. The request should stop once the HTTP client's configured maximum number of redirects is reached, then finish with a redirection error and a message that says how many redirects were followed.

Right now, when executeRequest sees a redirect, it logs it and asks mRedirectionListener whether to continue. The listener is told how many redirects have already been followed. The loop in run only checks mRequestStatus and mTryCount against the retry count, and the comment there says outright that redirects don't raise mTryCount. So a self-redirecting URL with no listener, or with a listener that always says yes, spins without end. I'll add a check that runs before the listener is consulted. If mRedirectCount has reached the client's ClientPNames.MAX_REDIRECTS parameter, read through mClient.getParams() with a default of 100, the request sets REDIRECTION_CANCELLED, writes a message containing the count, and changes to STATUS_ERROR. Below the limit, the listener decides exactly as it does today.

Reusing the client's own parameter keeps one source of truth rather than adding a separate setting on Request. Reusing REDIRECTION_CANCELLED avoids a new error code, though it probably reads a little oddly because nobody cancelled anything. The comparison is >=, so the count that trips the check equals the limit. Whether mRedirectCount is incremented before or after this branch still needs a look, because that decides whether exactly MAX_REDIRECTS hops are allowed. The comment above the run loop needs to mention the new bound. A test should point a request at a server path that redirects to itself, use no listener, and assert that the request ends in error with REDIRECTION_CANCELLED rather than hanging.